Restoring a Line annotation from another Line makes the two share the same start and end point objects. Any later move of one line's endpoints then silently moves the other's as well, which can corrupt undo/redo snapshots. Restored lines should own independent endpoint copies.

In Line.restore, when the source is another Line, the paints are copied with set() into this instance's own Paint objects. mStart and mEnd, however, are assigned by reference. The KDoc even says points are shared, not copied. PointF is mutable, so if anything later mutates mStart or mEnd in place (dragging an endpoint, for instance), the change probably shows up in the snapshot this line was restored from too. That breaks the point of restore, which is likely used for undo or cancel.

I'll construct fresh PointF instances from the source's x and y, matching how the paints are handled. I'll keep the cap shapes shared, because the doc already declares that, and I'm not changing it here. mLength and mAngleDegrees are plain values and already copy fine. I'll update the KDoc to say points are copied and cap shapes are shared. A test should restore line B from line A, mutate B's start and end in place, and assert that A's points are unchanged.